The snooze dialog and its sibling dialogs call AlertDialog.Builder through short, opaque method names (b, c) instead of the real API. That makes the code hard to read and risky to maintain. They should use the standard builder and dialog method names, with the same behaviour as now.

SnoozeDialog extends AlertDialog.Builder. It inflates its layout by calling super.b with the layout resource, and it overrides c() so that it can store the dialog that super.c() returns. It then runs setUp, which binds the click listeners through this.dialog. The Javadoc on bindClickListeners also refers to c(). These names are unclear, and probably they only map to setView and show. The other dialog classes (PermissionDialog, AlarmClockDialog, WeightHeightDialog, CalendarWeightInputDialog) use the same pattern. I am renaming across all of them so the overrides still line up with the superclass.

I am keeping the existing override-and-store approach and only renaming it. That means setView in setLayout, show() as the override, and the comment updated to match. I am not binding the listeners in an onShow listener instead, because the ordering matters. The dialog has to be assigned before findViewById runs, and show() still does that first. A test should check that calling show() returns the stored dialog and that the snooze_cancel click reaches onClick.